The favorites code doesn't compile against the shared document contract. CouchbaseFavoriteList claims to be Labelled, yet its document fields (id, refId, type, revision, createdAt) don't satisfy that interface. The favorite list should work as a proper labelled document so the repository and the sync code build and run.

CouchbaseFavoriteList is a Moshi data class with docId, refId, type, revision and createdAt as plain properties, and it declares Labelled as a supertype. Labelled now declares docId, refId, type, a mutable revision and createdAt as abstract members, with label defaulting to docId. Each matching constructor property therefore has to be marked override. The JSON names, default values and the var on revision stay as they are, so serialization keeps the same shape. I'm not adding a separate adapter or wrapper, because the data class already holds exactly those fields. The favorites list is not part of the interface and stays a plain property.

Other code also has to be brought into line. In the repository, validateFields takes a Map<String, Any?>. normalizeList loses its override. The sync code calls anonymousDatabase() and lastLoggedInDatabase(). The placeholder calls c(), n() and f() become blockingFirst(), ignoreElement() and blockingAwait(). In the session manager, OwnerIdOrError is built with ownerId=. A test should check that a favorite list round-trips through the adapter with the same JSON keys and that label equals docId.